In ZoomPcTable, the label whose text reads "door" is held in a variable named cafeLabel. That name misleads anyone reading or editing the setup code. The variable should be named for what it actually shows, with no change to the label's position, text or attachment order.

In ZoomPcTable's setup code, a Text is created with createTextSameIphone(146, 83, 14), its text is set to "door", and it is attached to main. It sits alongside bedLabel and coffeeLabel. The variable is called cafeLabel, probably left over from an earlier meaning of that spot. That is the whole problem, and it makes the code harder to follow next to its neighbours, which are named after their text.

I'm renaming it to doorLabel at its declaration and at its attachChild call. Changing the text to match the old name would be wrong, because the visible string is what the user sees. The variable is local, so no other code can refer to it, and the position, text and order in which bedLabel and coffeeLabel are attached stay exactly as they are. I'm doing this together with the matching cleanup in OneRoomB, where sethouse becomes setHorse. Any other uses of that field elsewhere in the project still need checking so everything compiles. Behaviour does not change, so a successful build and an unchanged screen are enough to confirm it.